The `accept` method in `ContextActionConsumer` takes a parameter named `obj`, and its comment refers to it by that name. Several sibling consumer and predicate classes share this vague naming. The parameter should carry a clearer, consistent name across these classes, so the type-dependent casts are easier to read and the classes read alike, with no change in behavior.

Today `accept(Object obj)` switches on `this.type`. For type 0 it casts `obj` to `Bundle` and passes it to `PrivacyMonNotifyUtil.callRiskProvider`. For type 1 it casts to `Integer` and calls `BiometricIdBindUtils.updateBiometricType` with 1. Every other type does the same call with 2. The name `obj` says nothing, and the same pattern appears in `ListCollectorConsumer`, `RiskContainerConsumer`, `PathIdConsumer` and `MaliciousInfoPredicate`. I'm renaming the parameter to `item` everywhere so they match. In `MaliciousAppInfoConsumer` the value is always a `MaliInfoBean`, so `bean` fits better there.

This is a pure rename. The casts, the switch branches, the arguments 1 and 2, and the early returns all stay the same. The explanatory comment must be updated too, otherwise it would still say `obj` and drift out of sync. Because parameter names are not part of a Java method signature, the rename does not affect callers. No new test is needed beyond confirming the build still compiles and existing behavior holds. That includes the `ClassCastException` when an input has the wrong type.